The packet-parsing code for this glucometer uses names that don't say what the values are. The local holding the glucose hex digits is called `m0`, and the parsed glucose value is called `mmol` even though the reading is stored and reported in mg/dL. The record-count and timestamp hex strings are just `strings` and `string`, and some calls invoke `toString()` on values that are already strings. This makes the byte decoding hard to review and invites unit mistakes. I want clear, accurate names and no redundant conversions, with parsing behaviour exactly as it is today.

This class decodes hex text from the meter in `stringBuilder`. When an ack has been seen, it takes bytes 6 and 7 little-endian, as two-character substrings in reversed order, and parses them as the total record count. That value seeds `remainingRecords` and, capped by `maxRecords`, sets `recordsToRead`. The timestamp packet reverses bytes 6 to 9 into one hex string, parses it as a long, adds `epochOffset`, multiplies by 1000 and passes the result to `observer.readGlucometerTimeStamp`. For a reading, a loop from index 24 down to 20 builds the glucose hex from bytes 10 and 11. That hex is parsed for logging and is parsed again when deciding whether to keep the record and when building the `GlucometerRecord` with `MGDL`.

The problem is only in the names. `mmol` suggests millimoles, but the comments and the `MGDL` argument make clear the value is mg/dL. Anyone reading the log line "digits" or extending this code could convert units that are already correct. `m0`, `strings` and `string` say nothing about which bytes they hold. Three calls run `m0.toString()` (twice) and `strings.toString()` (once) on values that are already `String`. That is harmless but noisy, and it hints at a type mismatch that isn't there.

I'll rename the locals: `recordCountHex`, `timestampHex`, `glucoseHex` and `glucoseMgdl`. I'll also drop the redundant `toString()` calls. The code suggests a bigger tidy-up: the glucose hex is parsed up to three times, and the zero check compares `String.valueOf(...)` to "0" when it could compare the int I already have. I'm holding back on that here. Reusing `glucoseMgdl` in the filter and record constructor would be a reasonable follow-up, but keeping this change to renames makes it obviously behaviour-preserving and easy to review. The `time_epoch` and `time_epoch_string` names are left alone for now. They are at least descriptive, and changing their style belongs with a wider cleanup.

Edge cases mostly don't apply, because every substring index, radix and condition stays identical. I still need to check each renamed identifier is replaced in every use. That covers the loop accumulation, the parse into the mg/dL value, the log call, the zero check and the record constructor. A leftover `m0` would fail to compile, so the compiler catches that. A renamed variable that shadows a field of the class would not be caught, so I'll check the surrounding scope for existing fields with the new names.

Nothing outside these locals should need to change. They are method-local, so callers and observers are unaffected. The log tags and messages stay the same, so anything filtering logs on "digits" or "noofreadings" keeps working.

A test should pin down the decoding so the rename is proven neutral. Feeding bytes 0x2C,0x01 at positions 6 and 7 after an ack should give 300 records, with `recordsToRead` capped by `maxRecords` (the comment cites 250). A reading with 0x78,0x00 at bytes 10 and 11 should produce a record whose value is "120" in mg/dL. A zero reading and a control-solution reading should both be left out of `glucometerRecords`, while `readReceivedNoOfRecords` still counts down. A known timestamp should reach the observer as (seconds + `epochOffset`) × 1000.